In the job message view, when a message's createTime is missing or not a valid number, the time line keeps whatever text it showed before. For a recycled view that can be another message's time. The time line should show only the "时间：" label in that case.

Right now JobMessageHolder parses projectMessageBean.getCreateTime() with Long.parseLong, formats it through Utils.getDate1, and sets tv_time inside a try. The catch block is empty, so when createTime is null or non-numeric the exception is swallowed and tv_time is never written. A holder that is probably reused for different messages then shows a stale timestamp from an earlier bind, which is wrong and misleading.

The smallest fix is to set tv_time to the bare label in the catch. That way every bind writes tv_time, success or failure. I'm not changing the parsing or moving the amount parse that sits outside the try. The comment above the block should now say the label alone is shown. A test should bind a valid time, then bind a null and a non-numeric createTime, and check that tv_time reads exactly "时间：" each time.